The field that counts video playback retries in the course watch screen is named `pendingPosition`. It reads like a playlist index or a seek position, so anyone reading the error-retry logic is misled. Rename it so its purpose as a retry counter is clear, with no change in behaviour.

In `CourseProgressListener`, `errorPlay()` checks `activity.pendingPosition >= 5`. If the check passes, it shows the "please re-enter the page" message and calls `onBackPressed()`. Otherwise it saves progress, restarts the video and increments the field. Another handler resets the field to 0 so that a fresh start gets five retries again, and its comment already calls it "the retry count". Nothing about the field concerns a position. The name is simply wrong, and it sits next to similarly named fields such as `pendingWareId`, which makes it easy to confuse with real position state.

I'll rename the field to `playRetryCount` on `CourseWatchDetailActivity`. Its three uses in the listener become the check, the increment and the reset. The field is package-private, so other classes in the package may also use it, and I still need to search for those. I'm keeping the threshold of 5 and the reset point unchanged. A test should confirm that five errors lead to restarts and the sixth exits, and that a reset restores the full retry budget.